Several tests copy the same loop that polls until some condition holds, each with its own timeout, sleep interval and idling call. When the wait runs out, the test fails later with an unclear error. Tests should share one wait with one predictable behaviour, and a timeout should report itself clearly.

In the purchases-list filter test, after `task.compute()` I poll up to 1200 times. Each pass calls `ScreenReader.idle()`, checks `peekNextStartedActivity()` on the application shadow, and sleeps 50 ms, so the budget is about 60 seconds. If nothing starts, the loop just ends and `nextStartedActivity` is null. The test then dies on the dereference with no hint that it timed out. StatementExportRouteTest and PurchasesListRouteTest repeat the same loop. StockCountTest, BackupScreenStateTest and ExpensesViewModelTest each keep a private `waitFor` with a 10-second deadline that idles the main looper. Only the backup test's version asserts at the end.

I'll use the shared `await` from `com.prinevik.uitest` instead of patching each copy. This file passes 60_000 to keep its existing budget, because the PDF is drawn off the main thread. The view-model tests use the default. `await` probably also needs to idle the main looper so posted work makes progress. Once `ScreenReader` is no longer used here, its import goes. A check worth pinning down is that `await` fails with a clear message on timeout rather than returning quietly.